PurchaseCallback has become a catch-all. Besides handling purchase updates and completing task sources, it also acts as an ad-load listener and as a guarded block that reloads store items. Each role casts `owner` to a different type, so a wrong owner only fails at runtime. The premium status is also posted through a method named `j`, whose meaning is unclear. The class should do only purchase-update and task-continuation work, and publish the premium status through a call whose meaning is plain and that works from any thread. Unused leftovers should go.

Right now PurchaseCallback implements four interfaces: `sync.Guard.Block`, `Continuation`, `adloading.LoadedAd.LoadListener` and `i_2`. Every method casts the shared `owner` field to whatever its role needs. `onAdLoaded` treats it as an `adstate.AdHolder`, releases the previous `loadedAd` and stores the new one. `runPending` treats it as `Dependencies` and calls `onItemStateChanged(item, 1)` for every stored item. `then` treats it as a `TaskCompletionSource`. The purchase-update handler posts to `getProStatus`. The new BillingManager builds this class with itself as owner and stores it as `purchasesUpdatedListener`, so that status is its `proStatus`. One field standing for four unrelated types is fragile. If an instance is built for one role and reaches another, the result is a ClassCastException, not a compile error.

I'm narrowing the class to the two roles that belong to billing and tasks: `Continuation` and `i_2`. I'm deleting `onAdLoaded` and `runPending` along with the `iw` import. I could keep the class and just document which constructor argument goes with which role, but that leaves the runtime failure in place. The sibling listeners are being trimmed the same way. PurchaseResultHandler loses its logging and Firebase roles, and MultiCallback loses its cursor-mapper and event-source roles. Following that pattern keeps each listener tied to one kind of owner.

In the purchase handler, the three places that publish the premium flag call `getProStatus.j(...)`. I'm switching all three to `postValue`. Its meaning is obvious, and it is the call BillingManager and `p0_2` use on their own `MutableLiveData` fields. Billing callbacks may arrive off the main thread, and `postValue` is safe from any thread. The value posted stays `StickerState.isLoading`, and `InterstitialAdManager.adsEnabled` is still set to its negation just before, so observers see the same data.

In `then`, a local `ExecutorService` is read from `SharedExecutors.EXECUTOR` and never used. I'm dropping it along with its imports. The success and failure branches that call `trySetResult` on the completion source stay as they are.

There are knock-on effects. Whatever code created a PurchaseCallback to act as an ad-load listener or a guarded block will no longer compile. Those call sites need a look, and that behaviour needs a proper home. An ad holder still has to release the old ad before storing a new one, and the pending-items pass still has to notify the listener. Tests should check three things. First, a purchase update posts the expected value to `proStatus` when called from a background thread. Second, `adsEnabled` stays the negation of `isLoading` on every branch. Third, `then` still sets the result on success and behaves as before on failure.